The app's logging helper in app.support is still called DebugLog everywhere, but the logger now lives under the name LogHub. Every call site in the gift list dialog view, the gift list category fragments, the recorded event view model, the Agora manager and other places still imports and calls DebugLog, so the old name is kept alive across Kotlin and Java code. Each of these callers should use LogHub instead. The logging levels (debug, verbose, info) and the message text must stay exactly as they are, so existing log output and filtering are not affected.

In this dialog view, GiftListAsphaltDialogView2 imports app.support.DebugLog and calls it in four places. DebugLog.debug reports which category fragment is current when updating starts and when it resets. DebugLog.verbose reports the gift being paid for in handlePayClick. A final DebugLog.debug records the view's hashCode on deinit. Nothing in this file's behaviour depends on the logger beyond those calls. The job is a rename at every call site, and the same swap is needed in the sibling dialog view, the category fragment, RecordedEvent2ViewModel, StoredEventObserver, AgoraManager and probably more files.

I keep this mechanical. The import becomes app.support.LogHub, and each call keeps its method name and its exact string template. That means debug stays debug and verbose stays verbose, and I don't promote anything to info. I assume LogHub offers the same debug, verbose and info entry points, but I should confirm that before relying on it. I could leave a typealias or a deprecated DebugLog forwarding to LogHub and skip touching callers, but that keeps two names alive and doesn't retire the old one. Editing call sites directly is clearer. Java callers like AgoraManager need their imports checked too, because a Kotlin-only alias would not cover them anyway.

There is an edge case in the argument expressions. Some of them call into other code, such as getVgCategory() and view.onPayClicked. These are still evaluated exactly as before, so side effects and ordering stay unchanged. When done, a project-wide search for DebugLog should come back empty apart from any intentional definition. No behavioural test is really needed. A successful compile of all modules is the real check, plus maybe a quick look at logcat to confirm the dialog deinit message still appears with the same text.